CameraAction still dispatches through WorldState.controllers and the run method. Those names are misleading: the array holds drawable widget entries, and the call performs a draw step. This is a rename for readability. All three call sites in CameraAction should use the clearer names, and behaviour must stay exactly the same.

CameraAction has three entry points: release, draw and update. Each one indexes a static array at slotIndex * -132700487 and calls a method on that element with a byte argument, either -127, -102 or -96. The array currently lives on WorldState as controllers, with the method named run. Neither name says what the element is, so I'm giving them clearer names: GameRegistry.widgets and drawStep. The index expression and the byte constants stay untouched. The multiplier is odd, but I'm not changing it, and the byte arguments may be checked inside the callee. The try/catch in draw keeps wrapping with the same "aet.i(" tag.

The comment in release still says "controllers array". It should probably say widgets too, so it doesn't go stale. The array declaration, the method definition and every other caller have to move at the same time, or the build breaks. I'll search for the remaining uses. A test only needs to confirm that each of the three entry points still calls drawStep on the same slot with the same byte as before.